Fragments pass hard-coded integers such as 250 and 37 as data-binding variable IDs. These IDs are regenerated whenever layout variables change, so a new variable can silently bind the view model or click handler to the wrong slot, or to none. Bindings should refer to the layout variables by name so they stay correct across rebuilds.

Right now getDataBindingConfig in JoinTeamStep2Fragment builds a DataBindingConfig for fragment_join_team_step2 with 250 as the variable ID for mState and 37 for the Step2Click handler. Those numbers are positions in the generated binding ID table. They only match "vm" and "click" by coincidence of the current variable set. Adding or renaming any layout variable anywhere in the module can shift them, and nothing at compile time would notice. The same pattern repeats across many fragments, including ones using 218 for spanClick and 47 for contentListener.

The fix is to reference the generated constants, BR.vm and BR.click, imported from com.peldalia.ddac.BR, so the compiler ties each binding to the variable name. I'd rather do that than hunt for new correct numbers, which would just break again. Every fragment using literals needs the same treatment. A check worth making is that each layout really declares vm and click, because BR.click exists as soon as any layout in the module declares it. The UI should behave exactly as before.